Composable code throughout the project casts the Composer to an unclear type named d51. That makes every call site hard to read and review. The composer cast should name the composer implementation type clearly, with no change in behaviour anywhere it is used.

In RegisterScreenContent, both branches of invoke cast the incoming Composer to d51. They then call O with the low bit of intValue and a flag that is false only when the low two bits equal 2. When O returns true, the body runs; the non-zero kind wraps the screen in sj4.d through dw.Q. The same d51 cast appears in many other composables, including ProvideLocals, SharedUtil, TextSegmentRenderer and DateNavigationRenderer. The problem is naming only, so the fix is to cast to ComposerImpl wherever d51 is used. Keeping a local alias would leave two names for one type.

Nothing about skipping or grouping should change. The calls to O, a0, f, d, g, h, A and R stay exactly as they are. Other files also need the rename, so after the edit I have to make sure no stray reference to d51 remains and the build still compiles. A test should pin down that the register screen still renders when changed is 0 and skips when it is 2.